The prepare and report screens of the vision exam are still wired to the old exam view model and the old guide and report page classes. The rest of the app now runs on the pupil detection view model and on shared onboarding and report composables, so this screen is the odd one out. It needs to compile and behave against the same view model and pages as the other exam screens. The intro sound, the distance sound, the detail button and the restart button should keep working as before, so users see one consistent flow.

Today `PrepareScreen` and `ReportScreen` take an `ExamViewModel`. On the intro step the prepare screen draws `guide.IntroPageKt.IntroPage` with the config title. If `getSoundSetting()` is above zero it plays resource 2131820570 through `ExamViewModel.playSound$default`. On the distance step it draws `guide.DistancePageKt.DistancePage` and always plays 2131820575. The report screen casts the state to a report state and draws `report.ReportInfoKt.ReportInfo` with the test info and tips. The detail button calls `openReport` with the test info id, and the restart button hands the view model to an `ExamRestartTask` launched in its view model scope.

This screen has to move because the view model and the pages it uses are being replaced everywhere. The Brinelix and colour screens are already moving to `getUiState()` and to `app.onboarding` composables such as `CaptureBackgroundTips`. `ExamRestartTask` is now built around a `PupilDetectionViewModel` and restarts with `initTest(getDetectionId())`. Once that happens, the `ExamViewModel` target in the restart click no longer type-checks. I will change the parameter type of both screens, not add an adapter around the old view model. An adapter would keep two sources of state alive for one flow.

The mapping is one-to-one. The intro page becomes `app.onboarding.WelcomeScreen.WelcomeContent` with the same title and drawable arguments. The distance page becomes `CaptureBackgroundTips.Content`. The report body becomes `app.vision.DistanceVisionScreenKt.DistanceVisionPage`, which takes the same test info, tips, composer and flag arguments. Sound goes through `PupilDetectionViewModel.playAudio$default`. That call keeps the resource and the mask of 14, so only the resource is explicit, and it takes one extra trailing null. The detail button calls `saveReport(context, id)` with the same id. I still need to confirm that this opens or stores the report the way the old call did.

The awkward part is the gate on the intro sound. The new view model has no sound setting getter, so the nearest check is `getDetectionId() > 0`. That is not the same condition. I should look at the view model to see whether a real sound preference exists and use it if so. Whatever I settle on, the comment above the branch still says "sound setting" and has to match the real check. The note that both sounds fire every time their branch runs, not once per step, still holds. The unknown-step branch and its empty box stay as they are.

Other callers of `PrepareScreen` and `ReportScreen` must now pass a `PupilDetectionViewModel`. They probably live in the pupil exam activity or its navigation, and they need a look. The report screen's cast still throws `ClassCastException` if the state is not a report state, and the null check on `getTestInfo()` before reading the id stays.

A test should pin down the following. The intro step draws the welcome content and plays 2131820570 only when the chosen gate is positive. The distance step draws the background tips and always plays 2131820575. The report screen draws the distance vision page. Tapping detail calls `saveReport` with the test info id and does nothing when the test info is null. Tapping restart launches a task that calls `initTest` with the current detection id.